Every test class that drives the program through Scripted repeats the same per-test setup and teardown: a @BeforeEach that enters answers for every frame and an @AfterEach that restores the streams. This boilerplate is easy to forget or get wrong. Test classes should get this behaviour by naming Scripted once at the class level.

Right now LinearRulesTest, TreeRulesTest and SortTest each declare enterAnswersEveryFrame calling Scripted.begin() and restore calling Scripted.end(). begin swaps System.out for a capturing PrintStream, turns off Vis.runOnAuto and clears Vis. end gives the real streams back. If a new test class leaves out the @AfterEach, the swapped streams leak into later tests. The cleanest fix is to let Scripted itself be a JUnit 5 extension, implementing BeforeEachCallback and AfterEachCallback and delegating to begin and end. I keep those static methods public so a test that needs given input lines can still call them directly. A shared abstract base class would also work, but it spends the single superclass slot. An extension states the intent on the class.

Then each of the three classes drops its two hook methods and the AfterEach/BeforeEach imports, and gains @ExtendWith(Scripted.class). The class Javadoc should mention this use. JUnit's afterEach callback runs even when the test fails, so the streams are still restored. Other users of begin/end probably need a look too.